The BAC services are gaining package and delivery management and a received-delivery import path. These cover finding, locking and deleting packages, removing deliveries, the system baseline, collectors, attaching files to received deliveries, and importing them. Their failures need clear, localized messages for administrators. Today the resource bundle has nothing for cases like a missing package or delivery, a locked package, dependent deliveries, an unregistered source system, or a received delivery in the wrong state. Users would get bare or unhelpful errors.

The resource class is a WTListResourceBundle. Its keys, such as NOT_AUTHORIZED and BAC_FORCED_DELETE, are annotated with @RBEntry and thrown through WTException with the bundle's class name and an argument array, as checkAuthorizationForBAC does. The new service code follows the same pattern. deletePackage throws on PACKAGE_NOT_FOUND with the name as argument, and BACImportHelper.uploadFileToRD throws FILE_NOT_FOUND with the path. The other new paths also need keys: a locked package that cannot be refreshed or respecced, an unknown export id, later deliveries to the same target that block a delete, an already existing system baseline, no registered collector for a category, export from a spec file, an unregistered source system, and a received delivery not importable in its current state. So I'm adding one constant per case, with placeholders matching the arguments the callers pass.

The placeholder order has to match each caller's array. DEPENDENT_DELIVERIES_EXIST takes the delivery id as {0} and the list of dependents as {1}, and its text tells the user about the force option. RD_NOT_READY takes the delivery and its state. Package names sit in quotes so empty or odd names stay visible. SYSTEM_BASELINE_EXISTS and SPEC_FILE_NOT_SUPPORTED take no arguments. The remaining callers are still to be checked against these argument counts. A test should throw each key and check the rendered message, including the substituted arguments.